The app starts with only the base service plug-in loaded, so the ad plug-ins never come up: no ad manager, no AdMob plug-in, no third-party ad shower. Ad control can't run inside the app, and can't be exercised end to end through the app as launched.

Today the static block in App registers only PluginBaseService in PLUGINS, so whatever walks that list at startup never sees the ad code. The ad-control work lives in PluginAdManager, which probably depends on the AdMob plug-in for showing native and interstitial views and on a third-party ad shower. The upcoming AdControlTest launches MainActivity through App and expects OpenSwitchManager and the admob views to be live. So the fix is to add ThirdAdShowerStandIn, PluginAdmob and PluginAdManager to PLUGINS next to the base service. I keep the base service first and the ad manager last, since it likely uses the other two. Whether the plug-in loader actually honours list order still needs a look.

Alongside this, AdRequestApi's switch and config calls move from GET query parameters to form-encoded POST fields, and the test's stub server has to expect that. The test should pin down that, with the plug-ins loaded, a switch request reaches the server and the returned switches take effect in the running app.